There is no test covering how a member edits a field on their own organization card, such as their email. Add one that makes sure a badly formed email is rejected with the email-format error message, and that a valid email is saved, survives a sync from the CMS, and shows up on the member afterwards. This behaviour matters and needs protecting against regressions.

The member tests already cover joining and leaving through the CMS and then checking the result with OrganizationManager's queryMemberByUid after syncFromCms. Card editing goes through CardModifyActivity, which is given the group, the member and a type code. I'm using type 103 as the email field, and I need to confirm that is really the code the activity maps to email. The screen has an edit_text box and saves through onClickUpdateGroupName. That handler name is odd for a field edit, but it is what the activity exposes, so the test calls it directly instead of hunting for the button.

The test logs in Alice, creates her org and opens her own card. It first enters "alice-at-home" and checks that the last toast matches R.string.email_format_error, which shows the malformed address is refused. It then enters a valid address and waits for the screen to finish, because the save is asynchronous. Last, it syncs from the CMS and reads the stored email back, so the assertion checks the server's copy and not only the screen state.